The account-data button content, like the other screen button and list-item lambdas, refers to its shared helpers only through short, unclear names: the lambda base class, the three-argument function interface, the helper used for parameter null checks, equality and return-value checks, and the unit singleton returned from j. Anyone reading these classes has to look each one up to follow simple logic, such as "show the progress indicator while the access token equals this marker." These helpers should carry descriptive names that every lambda class uses consistently. Behaviour must not change.

AccountDataButtonLambda draws the inside of two buttons. Variant 0 is the remove-data button and the default variant is the delete-account button. Each one first checks buttonScope through fa.b_2.m with "$this$Button". It skips the body when the change bits masked with 81 equal 16 and H() is true. Otherwise it shows a size-20 indicator and a 15 spacer before the label, and a 35 spacer after it, but only while fa.b_2.d reports that getAccessToken() equals "removealldata" or "deleteyouraccount". The label string from getString goes through fa.b_2.k. The class extends bb.i_2, implements ab.f_2, and j takes pa.m_2.a as its unit value.

The logic is fine. The trouble is that none of those names says what it is. You have to know that bb.i_2 is the lambda base, ab.f_2 is a three-argument function type, fa.b_2 holds the intrinsic checks (m for a non-null parameter, k for a non-null expression result, d for equality), and pa.m_2 is the unit object. The comments in this class already describe behaviour in terms of "equals its own marker", and the code should read the same way. I am giving these types the names Lambda, Function3, Intrinsics and Unit inside their existing packages, and using them at every call site.

I could keep the short names and add comments at each use. That spreads the same explanation across dozens of classes, and the comments would drift. I could also add wrapper methods with readable names, but that puts a second layer over the same helpers. Renaming the types themselves gives one source of truth, and every caller changes the same mechanical way. The member names m, k, d and a stay as they are for now. Renaming those is a larger step, and this change is meant to be only about type names.

It has to be applied to every class that touches these types, or the build breaks. PasswordScreenContentLambda, ButtonLabelContent and VerifyButtonContent need the same edits to their class headers, their m/k/d calls and their unit values. ButtonLabelContent also assigns its fields before calling super(3). Java needs super(3) as the first statement, so I am moving it to the top while I am in that constructor. The remaining files follow the same pattern. One detail in j needs a check. The local's declared type is spelled kotlin.Unit, but its value comes from pa.Unit.a. Before this builds, I need to confirm that kotlin.Unit resolves to the same type as pa.Unit, and correct the declaration if it does not.

Edge cases are about semantics, not logic. The two marker strings must stay exactly as they are, because the comments say the action lambda writes those same values and the indicator only appears when they match. The composer group keys passed to a0 (-296446057 and -296445408) and the mask 81 against 16 must not change either. Changing them would alter recomposition, not just readability.

For tests, I would pin down the visible behaviour that a rename could disturb. With the access token set to "removealldata", variant 0 shows the indicator and both spacers, and the default variant does not. With "deleteyouraccount" it is the other way round. With any other token, neither button shows the indicator. A compile of the whole module is the main guard, since a missed rename anywhere shows up as an unresolved type.